The test suite has copy-pasted helpers. PushTest carries its own private copy of the check for whether an open chat's message list holds a message with a given text, and ChatsTest has the same check. The gallery-picker simulation (a PNG served through the app's FileProvider as a content URI) is also pasted into both ChatsTest and PhotoUploadTest. These copies can drift apart. Each should live in one place that the tests share, and the tests should behave as they do now.

PushTest defines a private static `has(RecyclerView, String)`. It casts the adapter to `ChatAdapter`, walks the items and compares `String.valueOf(getItem(i).getText())` with the text. ChatsTest has an identical private method. I'll make the ChatsTest copy public with a short doc comment. PushTest then calls `ChatsTest.has(...)` in its three `Wait.until` conditions: the original message showing up alongside the fetch count check, the edited message showing up, and the deleted message disappearing. Its own copy goes away, and its `ChatAdapter` import becomes an import of `ChatsTest`. One test class calling into another is a bit unusual. Still, ChatsTest is the natural owner of chat-list checks, and a new helper class just for one method feels heavier than needed.

The picker code is a bigger duplicate. It needs the FileProvider started by hand, because Robolectric leaves that to the test. It writes the bitmap as a PNG to the external pictures directory and returns an Intent holding the content URI. That moves into a new shared `Gallery.picked(activity, bitmap)` in the `com.misario` test package. ChatsTest and PhotoUploadTest call it and drop their now-unused imports. Each test still creates and colours its own bitmap, since the sizes differ. A follow-up should re-run PushTest, ChatsTest and PhotoUploadTest and check that they still pass. That confirms the moved logic is unchanged, including the "gallery.png" file name and the "com.misario.fileprovider" authority.